The flag that turns on payment-type selection for international transfers (shown only for country CN with currency CNY) is named after an internal code, "1387"/"SDPCE1387", across the transfer data object, the step-1 transfer screen and its saved view state. Nobody reading the code can tell what the flag does without looking elsewhere. Rename it everywhere so its name says it controls payment types. The wire format must stay the same: the server key "fatp" is still read and written, and behaviour does not change.

In DadosTransferenciaOut the boolean is called isFuncionalidadeActivadaSDPCE1387. The constructor fills it from the JSON key "fatp" through Utils.parseJsonBoolean. The getter and setter carry the same opaque suffix and are annotated with @JsonGetter("fatp") and @JsonSetter("fatp"). PrivTransferenciasStep1 copies the value into mFuncionalidadeActivada1387, and PrivTransactionsStep1ViewState saves and restores it as funcionalidadeActivada1387. That flag decides two things: whether the payment-type label and button become visible for CN/CNY, and whether tipoPagamento and tipoPagamentoDesc are set on the request. The only problem is that the name tells a reader nothing. Comments already have to explain what "1387" means.

I'll rename it consistently: the field, the getter, the setter and its parameter in the data class become ...TiposPagamento, and the screen field and view-state field get matching names. The step-1 comment that mentions "feature 1387" is reworded to "the payment-types feature". I'm keeping the "fatp" annotations and the parse key exactly as they are. Jackson serialisation goes through those explicit names, so renaming the Java members leaves the JSON contract alone. I'm not switching to a plain Jackson-derived property name, because that would change the key on the wire.

Any other callers of the old getter or setter, and any code that reads the old view-state field, will stop compiling. That helps: I need to search the project for the old names and update them. Some view-state persistence might rely on field names through reflection; that still needs a look. A test should round-trip DadosTransferenciaOut with "fatp" true and false, through both the JSONObject constructor and Jackson, and check that the value survives under the same key.